The selection model carries many duplicate methods that simply forward to other methods, such as getObjectsOfTypes forwarding to findObjectsOfTypes. Two names for one behaviour make the API harder to learn and maintain. The duplicates should go away, with each caller, including the pin-to-canvas command, switched to the one remaining name and behaving exactly as before.

SelectionModel has a number of thin wrappers: getObjectsOfTypes returns findObjectsOfTypes(items), getObjects returns getSelectedObjects, deselect calls remove, and there are several more. I'm deleting those wrappers, so every caller has to move to the method the wrapper delegated to. In PinRsbInCanvasCommand the getObjectsOfTypes call appears twice. canRun uses it to check whether the selected-only case has anything to pin, and run uses it to collect blocks and components. Because the wrapper was a pure pass-through, calling findObjectsOfTypes with the same type arrays gives the same objects. The cast to ArrayList in canRun still works, because the wrapper was typed to return what findObjectsOfTypes returns and passed that result straight through.

I'm not renaming the underlying methods instead, because the wrappers are the redundant layer and the core names are probably already the ones used most. Other callers, such as DesignController and SetSourceEnabledHandler, need the same switch, and I still need to search the project for any remaining uses of the deleted names. A compile of the whole project is the main check. A behaviour test should confirm that pinning selected blocks and ports gives the same result as before.